Lifecycle-aware code here is typed against a project-local `LifecycleCallbacks` abstraction rather than the AndroidX `Lifecycle`. I want helpers like `collectState`, and the classes that hold or pass a lifecycle, to accept the standard AndroidX type. That lets real lifecycles be used directly without going through a parallel abstraction.

Right now `RuntimeHelpers.collectState` takes a `LifecycleCallbacks` and immediately casts it to `LifecycleRegistry` to read its `stateFlow`. It wraps that flow in a `DelegatingStateFlow` and reads the current value. The parameter type is a local abstraction. Callers that pass, store or observe lifecycles (`ReminderContent`, `NotificationPermissionTask`, `DailyReportChangeRequest`, `LifecycleAttachment`, `DispatchFunction2`) also use `LifecycleCallbacks` and its `onAttach`. Meanwhile the `DailyReportChangeRequest` reference signature string already names `Landroidx/lifecycle/Lifecycle;`. So the local type is out of step with what the code really works with.

I'll change the parameter to `androidx.lifecycle.Lifecycle` and import it, and leave the body alone. The cast to `LifecycleRegistry` stays, so a `Lifecycle` that is not that registry would still fail the cast. That risk probably needs a look rather than being solved here. The other classes switch their fields and constructors to the AndroidX type. `onAttach` becomes `addObserver`, and `LifecycleEvent` becomes `Lifecycle.Event`, so those call sites must move together. A test should check that `collectState` still returns state that reflects the registry's current value when given an AndroidX lifecycle.